The design-request screen's fragment is hard to read and review. The submit path juggles several aliases for the same fragment, Android framework values appear as bare numbers, view lookups carry casts that add nothing, and locals have names like `str`, `string` and `strArr` that say nothing about their contents. Please clean this up so the code says what it means: readable names, framework values spelled by their constant names, and no redundant casts or aliases. The screen must behave exactly as it does now, since this is only about making future changes and reviews less error-prone.

Right now `submitReport` captures `final AskForDesignFragment that = this` before building the background callable. Inside the callable it also creates `AskForDesignFragment self = this`. The loop reads `self.pictureNames`, while the string building, `FileExporter.startExport`, the payload fields and both `ReportAddedRunnable` constructions use `that`. All three names point to the same fragment. The callable is a block ending in `};` that is handed to `Completable.fromAction`, so it is probably a lambda. In a lambda, `this` is the enclosing fragment, and both aliases can collapse to plain `this`. Before I do that I need to confirm it really is a lambda and not an anonymous class. In an anonymous class, `this` would mean the action object, and `this.pictureNames` would not compile.

The second problem is the bare numbers. `setProgressStyle(0)` is `ProgressDialog.STYLE_SPINNER`. `addFlags(8)` on the dialog window is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The `6` passed to `setImeOptions` is `EditorInfo.IME_ACTION_DONE`. `setRawInputType(1)` is `InputType.TYPE_CLASS_TEXT`. The `!= 0` check on `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`, and `SDK_INT >= 24` is `Build.VERSION_CODES.N`. Each constant has the value it replaces, so the compiled behaviour does not change. A reader no longer has to look the numbers up. This needs four imports: `PackageManager`, `InputType`, `WindowManager` and `EditorInfo`.

The casts on `v.findViewById(...)` for the text fields, the picture buttons, the remove buttons, `addCardView` and `makePictureButton` can go, because `findViewById` is generic and infers its type from the field it is assigned to. That only holds if the project compiles against an SDK where the method is generic. I need to check the compile SDK setting. If it is older, the casts have to stay. The field types also have to match the views, which the existing casts already imply.

I am also renaming locals whose names carry no meaning. The `imageButton` alias goes, and `this.picture1Button.setTag(tag)` replaces it. `str` becomes `tag`, `jSONObject` becomes `result`, and `string` becomes `resultCode`. `strArr` becomes `permissions`. The click-listener parameter `v1` becomes `view`, which matches the other listeners. Inside that lambda, `v` still refers to the inflated root and nothing in the body uses the parameter, so the rename does not change anything the body reads.

I am deliberately leaving several things alone: the `Integer.parseInt("0") == 0` guards, the `XorStringHelper` and `DataAdapterHelper` calls with their seeds and arguments, and the error-code values 2, 1 and 0 described in the existing comment. Their purpose is unclear. Changing them would move this cleanup from a rename into a logic change, and that should be done separately and reviewed on its own. The order of `XorStringHelper.getSeed()` calls also has to stay exactly the same, because each decode reads the seed fetched just before it.

Since behaviour must not change, testing means checking that nothing moved. The screen should still show a non-cancelable spinner dialog while it processes. The message field should still offer a Done action, and that action should hide the keyboard through `KeyboardHideListener`. The four picture buttons should get the same tags as before. Tapping the camera button without permission should still request it with code 100. On a successful server reply, `ReportAddedRunnable` should still get the fragment with `success` true and error code 0. On an exception thrown inside the background action, it should still get false and 2.